The V2 settings dialog never reloads when a Refresh event arrives. Its helper classes, including a Java init action, also cannot reach the view model's dependencies and state. Refresh events should reload the language settings, and those helpers should be able to use the view model directly.

Right now `SettingsDialogViewModelV2` is `internal` and keeps every dependency and `settingsState` private. Yet `SettingsRefreshCollector` and `SettingsLanguageSetter` in `app.settings2` read `viewModel.settingsStore` and `settingsRepository`. The Java `SettingsDialogInitAction` reads `viewModel.settingsRepository` as a plain field. Those accesses probably do not compile. The `init` block also constructs `SettingsRefreshCollector` inside `viewModelScope.launch` but never calls anything on it, so nothing collects `eventFlow`. That means `SettingsEvent.Refresh` is silently dropped.

I make the class public and expose the constructor parameters and `settingsState` as `@JvmField` vals. Plain getters would leave the Java field access broken. I also rename `settingsService` to `executor`. In `init`, I call `collectRefresh()`, which keeps running until `viewModelScope` is cancelled. The helpers should call `settingsStore` through the `execute` extension instead of invoking it like a function. `SettingsFlowCollector` needs to become a suspend `(Any?) -> Unit` so it can be passed as the success callback. A test should emit Refresh on `eventFlow` and check that the store request runs.